The downline learning record tree shows extra, bogus entries. Any record whose nested downline list is empty gets a child node that does not correspond to a real downline. Also, after the user leaves the screen and comes back via the back stack, updates are handled more than once. The tree should mirror the data exactly, and each update should be handled once per visible screen.

Right now `prepareTree` walks the nested lists depth-first, and a null list adds nothing. But when a list is non-null and empty, the else-branch adds a `TreeNode` wrapping `downlineLearning` under the current node. That value is not an entry of the list being walked, so every record with an empty nested list gets a phantom child. I'm deleting that branch so null and empty lists are treated the same and leaves stay leaves. I'll also update the doc comment.

The observer in `fetchData` is registered with `this`. The fragment outlives its view when it sits on the back stack, so each time the view is recreated, another observer is probably added while the old one stays active. Each one rebuilds the whole tree and swaps the adapter. Binding to `getViewLifecycleOwner()` ties the observer to the view. The same swap applies in the sibling report fragments.

One thing to check: `getViewLifecycleOwner()` throws if it is called before the view exists. So I still need to confirm that `fetchData` runs from `onViewCreated` or later. A test should pin down two things. First, a record with an empty nested list produces no child nodes. Second, recreating the view leaves a single active observer.